The screen job test classes, among them RedPacketJobsTest, RechargeJobsTest and DiscoverJobsTest, each carry their own private copies of the same small view helpers: reading a TextView's text, counting a RecyclerView's items, and laying out a list to fetch a row. Each class also has its own @Before method that resets lifecycle 2.2's static AndroidViewModelFactory through reflection. This duplication makes the tests noisy and easy to let drift apart. Each test class should use one common set of screen helpers. The view-model factory reset should live in one place and not be repeated per class.

RedPacketJobsTest now declares private static `text(Activity, int)`, `count(RecyclerView)` and `row(RecyclerView, int)`. `row` measures the list at 720 by 4000 exactly, lays it out, looks up the view holder for the position, and asserts it is not null with the message "row " plus the position. The class also has a `freshViewModelFactory` @Before that reflects into `ViewModelProvider.AndroidViewModelFactory.sInstance` and nulls it, because lifecycle 2.2 keeps the first test's Application there. RechargeJobsTest and DiscoverJobsTest carry nearly identical copies. DiscoverJobsTest's `text` takes a View rather than an Activity.

The package already has a `ScreenHelpers` class for row taps. It has a `text(View, int)` and its own `freshViewModelFactory`, whose comment says AppRule's before() now does the same reset. That comment suggests the per-class @Before methods are redundant, provided AppRule really does reset `sInstance`. I still need to check that in AppRule before I drop them. If I'm right, I can delete the reset from every class and from ScreenHelpers too, rather than keeping one more shared copy. The helper functions then move into ScreenHelpers as package-private statics, and the test classes import them statically. I'm adding a `text(Activity, int)` overload next to the existing View one, so both call shapes resolve. RedPacketJobsTest calls text with an Activity. DiscoverJobsTest calls it with a row View, and that one now binds to the existing `text(View, int)`.

The copies have the same bodies in all three classes, so moving them changes no behaviour. The 720 by 4000 layout and the "row N" assertion message stay as they are. I'll also add a small `db(Callable)` helper that runs a Room query on a single worker thread and rethrows any failure as AssertionError. RedPacketJobsTest already runs work through an executor that way, and other classes can share the helper.

Then I tidy imports in each class: drop `Before`, `Field`, `ViewModelProvider`, and `TextView` or `assertNotNull` where they are no longer used. Import `assertNotNull` and `Activity` in ScreenHelpers if they are missing, and check the other changed test files for leftover copies. No new test is needed. What matters is that these job tests still pass when run together in one JVM, which shows AppRule's reset covers the static factory.